When a viewer shares a live room, the client parses the share notification but only keeps who shared and what they earned (exp and coins). It throws away how the room was shared. Type 3 means the viewer is inviting the others to share too, and the room needs that to react properly. The parsed share notification should carry the share type as well.

Right now parseLiveShareNty decodes the bytes as a PbLiveBroadcast.LiveNtyByShare message and builds a LiveShareNty from the uid. It then copies exp and coin onto it and drops everything else. If parsing throws, it logs through AttrLog and returns null. The proto message already exposes getShareType(), so the only gap is on the model side and in this converter. I'm replacing the old model with a new class, LiveNtyByShareEntity. It holds the final uid, exp, coin and a new shareType field, and its toString includes all four. Calling it an entity matches the other parsed room models like LiveRoomMsgEntity. I could just add a field to LiveShareNty, but moving to the entity naming means every importer of LiveShareNty has to switch over. I still need to find and update those callers, and probably delete the old class.

The error path stays the same: a bad payload still gives null, so callers have to keep their null checks. If the sender doesn't set shareType, the proto default is probably 0, which callers should treat as an ordinary share rather than the invitation case. A test should parse a LiveNtyByShare with uid, exp, coin and shareType 3 and check that all four come through. It should also check that garbage bytes return null.